The video list request hands callers a handle typed as `l.b.k.b`, a name that is unclear. Callers cannot easily see what it is or how to cancel a request with it. The method should return a normal, readable RxJava disposable, the same type `HttpClient` now returns.

Today `requestVideoList` passes the request object and a `HttpResponeListener<List<VideoBean>>` to `client.requestList` on a fixed endpoint. It returns whatever that method gives back, and the declared type is `l.b.k.b`. `HttpClient` is moving its `requestObject` and `requestList` signatures to `io.reactivex.disposables.Disposable` and using the plain RxJava operators. Once that happens, this repository's return type no longer matches, and the file probably fails to compile.

The fix is small. I import `Disposable` and change the return type of `requestVideoList`. The endpoint, the `VideoBean.class` parsing and the listener pass-through stay as they are. I'm not wrapping or adapting the result, because the client already returns `Disposable` directly. Other methods in this class and other callers that still use the `l.b` types need a look too.

The new `HttpClientTest` reaches the client through `VideoRepository.Holder.INSTANCE`, so the holder has to keep working. A test should check two things. First, the video list request calls back `start`, `success` and `finished` in that order, all on the main thread. Second, the parsed page of `VideoBean` comes back as requested.